In ThirdFragment, the loop that checks whether a newly seen page address belongs to a known form uses the loop variable `melmeNoInfo1`. It sits right beside `melmeNoInfo` and is easy to misread. The loop variable should get a distinct, readable name, with behaviour left exactly as it is.

When a page address arrives that differs from `mInitPageAddress`, the handler looks it up with `MelmeNoPageTieAddrUtils.findFormInfoByAddress`. It then walks `mMelmeNoInfoList`. When both UUIDs are non-empty and equal, it stores the new address, calls `startFourFragment()` and returns. The logic is fine. The trouble is that the loop variable `melmeNoInfo1` differs from the outer `melmeNoInfo` by only one character, so the UUID comparison is hard to read correctly. Swapping the two by mistake would still compile and pass a casual glance.

I am renaming the loop variable to `item`, which is short and clearly different from the looked-up form. Renaming the outer field instead would reach beyond this loop, so I leave it alone. The empty-UUID checks and the early return stay unchanged. The loop variable is local, so nothing outside the method needs updating. This matches the other renames of unclear local names in this pass. No new test is needed, and existing behaviour should be unchanged: a matching UUID still triggers `startFourFragment()`, and an empty UUID on either side never matches.